Across the patient app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (EditText) or (ImageView), even though the compile SDK gives findViewById a generic return type. These casts are redundant noise. They trigger lint and IDE warnings and make the setup code in activities and custom views harder to read. Clean them up throughout so the view-binding code reads plainly, compiles warning-free, and behaves exactly as before.

In the hospital-case copy screen, onCreate looks up each widget and casts it by hand: the hospital TextView, the proxy-name and ID-card EditTexts, the patient name and ID TextViews, and the three ImageViews for the patient ID, proxy ID and authorisation signature. The layout rows, patientCardLayout, proxyIdLayout and authSignLayout, are already assigned without a cast. That shows the generic findViewById infers the type from the assignment target, so the other casts add nothing. The same pattern appears in LabelInputView, AddDoctorActivity, AddContactEntryActivity, PatientInfoActivity and ChatInputView, where Dialog.findViewById and View.findViewById also carry casts.

The fix is to drop the explicit casts and let inference from the declared field or local type do the work. The alternative is to switch to view binding or a helper. That would mean layout and build changes far beyond a cleanup, so I am keeping it to a mechanical edit. One thing to watch: when a result is passed straight into a method call or chained, there is no target type, and the cast may still be needed. In these sites every result is assigned to a typed variable, so inference holds. I also leave logic untouched. For example, the local TextView hospitalText in this method shadows the field of the same name, and I do not change that here.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. There is nothing new for a test to pin down. A compile and a smoke pass over these screens, checking that no redundant-cast warnings remain, is enough.